Several names in the preferences and ads helper say something other than what the code does, and that keeps misleading whoever reads it. The flag that marks ads as ready is named as if an ad had been shown, though it only records that the ads SDK finished initializing with a non-null status. Its companion flag talks about ad loading when it tracks initialization in progress. The vibration-strength warning setter takes an oddly named boolean. The wanted outcome is names that describe the real meaning, with no change in behaviour.

Today `PrefsStore` keeps two static booleans, `adShown` and `adLoading`. `adShown` becomes true only inside the `MobileAds.initialize` completion callback, and only when the `InitializationStatus` is non-null. After that, `prepareAds` and `loadAds` skip their work. `adLoading` is set before `initialize` is called and cleared when the callback runs. Neither flag has anything to do with showing or loading an ad. They track the SDK's initialization state, and the doc comment and the comment in `initAds` repeat the misleading wording. I am renaming them to `adsInitialized` and `adsInitializing` and updating both comments to match. The parameter `final_value` in `setStrengthWarningShown` becomes `shown`, because that is what it stores under `noVibrationStrengthShown`.

I am keeping this to names only and not restructuring the code. `initAds` and `loadAds` contain nearly the same initialize block, and the branch in `loadAds` that clears the in-progress flag instead of initializing is hard to follow. Merging or changing those paths would change behaviour, and that belongs in a separate change with its own review. Any rename here has to touch every read and write of the two fields in both methods and in both callbacks. Missing one would leave a stale name that no longer compiles, or worse, a field nobody clears.

Other code depends on these names. The shared test base resets `adShown` and `adLoading` through `ReflectionHelpers.setStaticField` using string literals. The compiler will not catch those, so they must change to the new names in the same step, or every test's setup will fail at runtime. The same sweep is a good moment to fix the equally misleading names nearby. The `ConsentHelper` field `consentForm` actually holds a `ConsentInformation`, and its test reset needs the same string update. `onFormShown` is really a show-if-required step. In `MainActivity`, `ensureNotificationPermission` only shows the rate dialog, and `onConsentFlowShown` is the privacy-options dismissal handler. The `RateDialogs` open-rating-page helpers only end the prompt, and their comments need updating too.

Behaviour must stay exactly the same, so the existing tests should pass with only the reflection strings updated. The tests worth relying on check three things. `prepareAds` does nothing once the initialized flag is true. Initialization does not start without either consent form. A null status leaves the initialized flag false. I should also search the project for any other string-based references to the old field names.